The keyboard settings screen has some leftover clutter. There is an empty companion object. The input method picker helper carries an odd "2" suffix even though there is no first version. The two theme-opening handlers build an intent in a throwaway local variable. I want this cleaned up so the class reads clearly, with no change in behaviour.

The KeyboardSetting activity declares an empty `companion object` that nothing uses. The helper that shows the system input method picker is named `showInputMethodPicker2`. Its doc comment says it always returns false and that callers only log the value. The only caller is `onEnableClicked`, which logs it under the "Hindi set : " tag. `openThemesFromTheme` and `openThemesFromImage` each store the intent in a local called `pref`, which is misleading, and then start `ThemesActivity` with it.

This is a tidy-up only. I'll delete the empty companion object and rename the helper to `showInputMethodPicker`, updating the single call in `onEnableClicked`. Because the function is private, that call is the only reference to change, though I'll grep the project to make sure nothing reflective depends on the old name. I'll inline the intent in both theme handlers. They stay two separate functions, because they are probably wired to different views and merging them would mean touching layout bindings. Testing should confirm that the enable button still brings up the picker and still logs false, and that both theme entry points still open `ThemesActivity`.